The resume preview screen starts a network request for the user's resume when it opens, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the result still reaches the destroyed activity, touching dead views and holding onto it. In-flight work should stop when the screen goes away.

Right now requestData calls getResume on the io scheduler, observes on the main thread and passes in an anonymous Observer. The returned Subscription is thrown away. That anonymous observer holds a reference to the activity, so a slow response keeps PreviewMyResumeActivity alive after it is destroyed. It also lets the callbacks run against views that no longer exist. The fix is to keep the Subscription in a field and unsubscribe in an onDestroy override before calling super.

I'm using a single Subscription field, which matches the edit activities that hold one mSubscription. A composite container like the presenter's mSubscriptions isn't worth it here because the screen makes only one request. The edit activities start their request on a user action, so they guard with a null check. Here requestData runs unconditionally in onCreate, so the field is normally set by the time onDestroy runs, and I call unsubscribe directly. A test should destroy the activity while getResume is still pending and check that onNext and onCompleted never reach it afterwards.